The scan-and-go end-to-end test no longer describes how the cart screen is meant to be used. It removes a line by pressing minus on its last unit, but the intended way to remove a line is the delete button revealed by swiping the row, confirmed in a dialog. The test should cover that path against the fake server, with the totals and order amount that follow from it. The comment also says the orders open after an unpaid payment, but nothing checks which screen opens. The test should pin that down too.

Today the test scans two goods and checks the "not in this shop" toast. It then presses `img_add_goods` on row 0 and waits for "1011" to reach 3 on the server. Next it presses `img_delete_goods` on row 1 and waits for "2011" to disappear and the adapter to shrink to one row. It expects the price to be ￥119.70, the order's `totalPrice` to be "119.70", and the pay screen to show ￥119.7. Removing a line by pressing minus on its last unit is not how the row's removal is meant to be exercised. The real removal path is a delete button hidden behind the swipe, followed by a confirmation dialog, and the test never touches it.

I want the test to exercise both row actions in the intended way. Plus still gets covered, this time on row 1, and I wait for "2011" to reach 2 on the server. Removal goes through row 0's `R.id.delete`. The press opens a confirmation, so I take `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button. That needs imports for `AlertDialog` and `ShadowAlertDialog`. I then wait until "1011" is gone from the server cart and the adapter count is 1, in a single `idleUntil`. The server update and the list refresh can land in either order, so waiting on both together avoids a race between two separate waits.

Because a different line survives, every amount downstream changes. The remaining total becomes ￥50.00 on the cart screen, "50.00" as the order's `totalPrice`, and ￥50.0 on `pay_count`, which formats without the trailing zero. For the cart total I read from a `price` view that is probably already looked up earlier in the method. That needs a quick check, or I fall back to finding `R.id.price` as before. The checks that the server cart is empty after submit and that the order id matches the pay intent stay as they are.

For the unpaid payment, the test already waits for `payAct.isFinishing()`, checks the "支付未完成" toast, and checks the order state "未付款". I add a check on what the activity starts on its way out. `shadowOf(payAct).getNextStartedActivity()` should carry the data string "elvonia://order" and an `orderType` extra of 2. That pins down that the orders list opens on the unpaid tab, not merely that some screen opens. I am inferring that 2 means the unpaid tab, so I want to confirm that value against the orders screen before relying on it.

The edge cases are all about timing. The dialog must already exist when I fetch the latest one, which holds because the click runs synchronously under Robolectric. The started-activity check has to come after the finishing wait. Also, `getNextStartedActivity` consumes the intent, unlike the `peekNextStartedActivity` used earlier for the pay screen. That is fine here because nothing reads it afterwards.